The award-text animation listener for the gift panel's top detail widget no longer builds against the widget. It still reaches the sweep image through a static `getSweepImage` accessor. It also refers to helper listener classes and an animator list under names the widget code no longer uses. The listener should hide the sweep image and run the fade-out and fade-in sequence exactly as before, using the widget's current public members and the current container-width listeners. This keeps the gift panel compiling and keeps its button transition working.

When the award text animation is cancelled or ends, AwardTextAnimListener hides the sweep image. On end it also starts the transition: a 200 ms alpha fade of mAwardDetailBtn from 1 to 0 that resizes the container, and a 50 ms fade-in of mDetailBtn starting after 150 ms. It then keeps both animators in the widget's list. Today it gets the sweep image through LiveGiftTopDetailWidget.getSweepImage(widget) and adds the animators to widget.animatorList. Neither matches the widget anymore. The widget exposes mBtnSweepImg and mContainer as public lateinit properties, and it holds its animators in `animators`. mDetailBtn and mAwardDetailBtn are being made non-private so this listener can reach them.

The fix is to use the widget's properties directly: widget.mBtnSweepImg, and widget.animators for both animators. Keeping static accessors around just for this class would be extra glue for no benefit. The container-width listeners also need to point at the current classes. WidthInterpolationUpdater already takes (animator, widget, params, startWidth, endWidth) and writes widget.mContainer.layoutParams, so it replaces ContainerWidthUpdateListener with the same arguments. DetailHideAnimatorListener should replace ContainerWidthEndListener with the same four arguments. I still need to confirm its constructor order and that it finishes the width change the same way.

Nothing about durations, delay or alpha ranges changes. Both cancel and end still set the sweep image to GONE. A test should pin that the sweep image is GONE after both cancel and end. It should check that the award button fades 1→0 over 200 ms and the detail button fades 0→1 over 50 ms after 150 ms. It should also check that exactly these two animators are appended to widget.animators.